When no custom notification sound has been chosen, so the app plays the default sound, the vibration switch in Settings has no effect on incoming-SMS notifications: they play the default sound but never vibrate, even with the switch on. Users who keep the default tone and turn vibration on expect both. With the default sound in use, the notification should vibrate when the switch is on and stay silent-vibration when it is off, while the sound itself keeps playing either way.

In NotificationHelper, both paths that build an SMS notification read the saved sound string. When it is "notset" they call mBuilder.setDefaults(Notification.DEFAULT_SOUND). setDefaults replaces the whole defaults bitmask rather than adding to it. So any vibrate or lights default chosen earlier in the build is probably wiped out on exactly this branch, and the notification ends up with sound only. The custom-sound branch calls setSound and leaves the defaults alone, which is probably why the problem shows only with the default tone. I still want to confirm how the rest of the builder sets vibration there.

The local `repeat` appears to carry the vibration choice, so on the "notset" branch I fold it into the same call. That gives DEFAULT_SOUND plus DEFAULT_LIGHTS always, plus DEFAULT_VIBRATE when `repeat` is true. I could add a separate vibrate call after setDefaults instead, but one combined bitmask keeps the branch in a single place and cannot be overwritten by ordering. The same expression has to go into both builder sites, the one that also sets BigTextStyle and the later one that fetches the NotificationManager, or one path keeps the old behaviour.

The test in SettingsTest should go through the real flow. It grants the SMS, contacts and notification permissions, makes the app the default SMS app, logs in, and loads categories so their notification flags exist. Then it flips R.id.vibrate_switch in SettingsActivity and broadcasts an incoming SMS. It should assert on the notification's defaults masked to sound|vibrate, because lights are now set too. The first tap should give sound and vibrate, and a second tap should give sound alone. Cancelling all notifications before each broadcast and checking EXTRA_TEXT against the sent body ensures each check reads the right notification.